Many UI tests in the app's suite press buttons and menu items by calling performClick() on the view directly. Other taps, such as on list rows and the sign-up proceed button, already go through the shared click helper in SignedInApp, so the suite taps views in two different ways. A direct performClick() can succeed where a user's tap would not, and its result is usually thrown away, so a test can pass even when the control is not really usable. I want every tap in these tests to go through the same helper, so that they all check the screen the way a user would use it.

In this bookmark test the dashboard's bookmarkItem, the shop tab found by R.id.shopFragment and the product's btnBookmark are pressed with performClick(), while the product row in the shop list and the folder row in the chooser dialog already go through click(). The same mix runs through the other tests: DashboardBookmarkTest, AbrishamDashboardTest, AbrishamTelescopeTest, ShopCartTest and QuizTest press buttons directly. SignUpTest even wraps each keypad press in assertTrue(...performClick()) but then uses SignedInApp.click for btnProceed. performClick() only runs the view's listener. It says nothing about whether the view is shown or enabled, or whether it is tappable at all, and most call sites ignore the boolean it returns.

I route every one of these taps through the SignedInApp click helper. I don't add a second helper or copy the assertTrue pattern everywhere. The helper is already the shared way these tests tap views, so whatever it checks, and whatever waiting it does, probably now applies to buttons as well as list rows. Files that don't import it yet get the static import of SignedInApp.click, as SignUpTest and QuizTest do. In SignUpTest the assertTrue around the keypad press goes away. I still need to confirm that click() itself fails when the tap is not handled, otherwise that file loses a check.

There are edge cases to watch. Some taps, like the share buttons and btnNext in the consulting sheet, are followed at once by assertions on the started activity or on button visibility. If click() waits or runs the main looper, those assertions still need to see the right state. Children of recyclerMajors fetched with getChildAt() have to be laid out for click() to accept them. After the change the tests should still pass, and a tap on a hidden or disabled control should make them fail.